The Robolectric test helper has no way to enter the game through a small account after logging in. A full login test that checks the page gets its onLogin callback cannot finish without it. Tests need a simple way to tap a listed small account's entry.

Right now ChannelApp can launch activities, settle the looper and read the last JS_QuickSDK event the page received. After an account login, though, the login screen shows a RecyclerView of small accounts (id_stickynavlayout_innerscrollview), and the game only receives onLogin once one of them is tapped. Under Robolectric that list is probably never measured or laid out, so it has no view holders and there is nothing to click. I'll add a static helper that measures the list at a fixed exact 800 by 800, lays it out, and gets the holder with findViewHolderForAdapterPosition. It then clicks rel_item_small_account inside the item view and settles.

Forcing layout by hand keeps this helper self-contained. The other choice would be calling the adapter or click handler directly, but that skips the real row view. The helper will throw if the position is not laid out within the 800-pixel box, which is fine for the first rows. The new LoginFragmentTest uses position 0. It should check that onLogin reports result 0 with the expected uid, that the float view becomes visible, and that the bind offer comes next.